When the SDK's "初始化成功" event for the "ShopSeckilListActivity广告" key arrives, the reward-ad loader uses whichever activity it last recorded as the front one. That activity may already be destroyed, or may never have been set. The ad should not load against a dead or missing activity, and this should avoid crashes and leaks.

RewardAdRequests is registered as an ActivityLifecycleCallbacks and keeps a `front` activity reference. In EventBusListen it builds a `new CsjModule(front)` and calls loadRewardAd when the init-success event for "ShopSeckilListActivity广告" arrives. Nothing ever clears `front`, because onActivityDestroyed is empty. So after the activity is torn down, the field still points to a destroyed Activity, which leaks it. Any late init event then hands that stale context to the ad SDK. If no activity has been recorded yet, `front` is null and CsjModule gets null.

I will clear `front` in onActivityDestroyed, but only when the destroyed activity is the one stored. A different activity being destroyed must not wipe a valid reference. I will also guard the listener with a `front != null` check so the event is simply skipped in that case. I prefer this to holding a WeakReference because the lifecycle callback already tells me exactly when to drop the reference.

I still need to check where `front` gets assigned, probably in onActivityResumed or onActivityStarted. A test should cover three things:
- Destroying the tracked activity clears `front`.
- Destroying another activity leaves `front` alone.
- An init event that arrives while `front` is null does not construct CsjModule.